The screen for setting or changing the WeChat number crashes when it opens before the system options have loaded. It should open normally in that case and fall back to the rule and hint text already in the layout, as it does when the configured HTML is empty.

In the activity's setup, SetWxNumberActivity reads topWeChatContent and centWeChatContent straight off SnsApplication.sysOption. It then renders each through Html.fromHtml only when it is non-empty. If sysOption is still null, probably because the options request hasn't returned or the process was restored without them, the field access throws. The activity dies before the empty-text fallback is ever reached. The fallback already does what I want. So the smallest fix is to treat a missing sysOption like empty content: read each field only when sysOption is non-null, else use "". TextUtils.isEmpty then skips the setText calls and the layout text stays. Waiting for or re-fetching options is more than this screen needs.

I'll update the comment to cover the not-loaded case too. A test should open the screen with sysOption null and confirm it starts with the layout's default text. A second case should check that non-empty HTML is still rendered.